Several consumer classes, CommentsConsumer among them, implement an interface with an opaque name, nr.e_2. Config lookups in those classes go through an equally unclear call, w(). This makes the code hard to read and to tie to the reactive library it uses. Consumers should use the library's standard Consumer type and readable accessor names, with behaviour unchanged.

CommentsConsumer implements nr.e_2. It dispatches on kind to cast target and the argument. In the gift branch it turns a link that does not start with "http" into an absolute one by prefixing ApiConfig.load().w().baseUrl, then stores the result as lastImageUrl before the image load. The names e_2 and w() tell a reader nothing. The same interface appears across many consumer classes, in both Java and Kotlin, so I am moving them all to io.reactivex.functions.Consumer together rather than adding a local alias that would keep the odd name alive.

The raw-typed implements stays as it is, so casts inside accept are unchanged. In this file the only other edits are the Consumer import and w() becoming getValue() on whatever ApiConfig.load() returns. That rename probably has to match the type load() returns, and other callers of w() still need a look. A test should check that a relative gift link still gets baseUrl prepended exactly once and that lastImageUrl matches it.